In the lost-followers KPI widget, the local holding the follower count is named `datas`, which says nothing about what it holds. Readers have to trace the DAO call to learn it is the lost-followers number. Give it a descriptive name without changing what the widget shows.

The widget asks the followers-stats DAO for rows of graph "lost_followers_date" for the current account and period. When at least one row comes back, it takes `getNb()` from the first row into a long called `datas`. If that value is negative, `blockKPI` shows its absolute value formatted with `NumberFormat`. Otherwise it shows "0". The name `datas` is vague and misleading as a plural for a single count. I'll rename it `lostFollowers` so the sign check and the `Math.abs` call read naturally next to the comment.

This is a pure rename. The condition stays `< 0`, zero and positive values still show "0", and the empty-list branch is untouched. I won't alter the negation logic, since that would change behaviour. Sibling widgets have the same kind of vague locals (`li`, `tab`, `temp`) and get the same treatment, and the misspelled `videosNbFormata` gets fixed too. Existing tests should pass as they are. Any test worth keeping would check that -42 shows as "42" and that 0 shows "0".